The dialog for divergências between orçado and previsão de despesa drops errors when saving. If one ficha fails, nothing is logged, its partial updates are not undone, and the dialog's database transaction stays open after the window closes. Failures while saving should be rolled back and logged, and the dialog's connection should be released when it closes.

In salvar(), each ficha runs its updates through the shared transacao and commits at the end. The catch block is empty. Any exception leaves that ficha's already-executed statements uncommitted but still pending on the connection, and the next ficha's commit could then push them through. The failure also leaves no trace. The Javadoc admits this by saying failures are swallowed without a message. I'll roll back transacao in the catch so each ficha stays all-or-nothing. I'll log the original exception at SEVERE with Logger, matching the project's usual pattern, and update the Javadoc to match. The rollback itself can throw SQLException, so it gets its own try/catch that logs the secondary error without hiding the first.

Separately, nothing closes transacao when the dialog goes away. I'll override dispose(), call super.dispose() first, and then close transacao if it isn't null. I'll log any SQLException instead of throwing it from dispose. A test should force one ficha to fail, check that its month-1 previsão is unchanged while the other fichas still commit, and check that the connection is closed after dispose.